Launchers across the app start result activities with bare integer request codes that have to match private constants in the receiving activities. Only comments keep them in sync, so one mismatch silently drops a result. The seller store's remark launcher should use the activity's own request code. The comments that say "long-press" should say "click".

SellerRemarkSelectListener opens RemarkActivity with the literal 1. SellerStoreActivity keeps REQUEST_REMARK = 1 private, and only comments on both sides say they must stay equal or onActivityResult ignores the result. Nothing in the code enforces that. I'll make REQUEST_REMARK package-private and pass SellerStoreActivity.REQUEST_REMARK from the listener, so there is one source of truth. I'll do the same in the sibling launchers for ModifyInfoActivity, LoginActivity, FriendFragment, SellerFragment, MineFragment, OrderBuyDetailActivity and ApplyHotelActivity. Each of those constants probably needs its visibility widened, which I still have to check. Inlining the number again with a better comment would fix nothing.

The activity will register the listener through setItemListener rather than setOnItemLongClickListener. So the javadoc on the listener and on selectedSeller should say "click", and the adapter's item-listener hook needs a look. Request codes keep their values, so behaviour stays the same. A test should assert that a remark result under REQUEST_REMARK reaches updateRemark for the selected seller. The stale "1 must match" comments should go.